The buy-demand screens tell the "add photo" plus tile apart from real image tiles using bare numbers, 0 and 1, and they use raw result codes as well. Readers have to guess what these values mean, and the two screens can drift apart. The checks should read by meaning, with behaviour left exactly as it is.

In AddBuyDemandActivity every list operation tells AddAlbum entries apart by a literal type. The photo-picker result handler rebuilds mList without anything whose type is 0 and then appends new images with type 1. The delete confirmation only removes non-zero entries. previewImages collects paths from non-zero entries. AddBuyDemandTextActivity does the same, and its only reminder that 0 is the plus button is a comment. I am replacing 0 with AddAlbum.TYPE_PLUS and 1 with AddAlbum.TYPE_IMAGE in both activities. Putting the constants on AddAlbum is the obvious spot, since getType and setType live there. The constants must keep the values 0 and 1 so that every comparison behaves as before.

The text activity also hard-codes result codes 105 and 102. I am routing those through AddBuyDemandActivity.SUCCESS_PUBLISH_TEXT_DEMAND and AddTagsActivity.TAGS_FINISH_RESULT_CODE. Those need to equal the old numbers, and I should check where AddBuyDemandActivity itself handles 105. Nothing else should change. A test could check that the plus tile never lands in the preview path list and that deleting it is still a no-op.